The requester classes declare their return types inconsistently. Some say RequestManager.RequestHandle and others say NetworkRequest.RequestHandle, for what is meant to be one request handle. Callers should see a single top-level RequestHandle type on every requester method, including the two scan-code login calls.

In ScanCodeLoginRequest, requestScanLogin and requestScanLoginCallback return whatever scanLoginApi.qrLogin and scanLoginApi.confirmQrLogin return. Their signatures name it RequestManager.RequestHandle. Other requesters, such as ImApiService, spell it NetworkRequest.RequestHandle. The handle is being made a standalone RequestHandle type, so every requester that names the nested form has to follow. That includes DualApiRequester, ToDoRequester, ImApiService and this class. Changing the method bodies would be the wrong fix: the handle still comes straight from the API call, and no wrapping or casting is added.

Only the declared return type changes. The tag handling stays as it is, and so does the fact that the second step passes back raw data through a DataCallback. I still need to check that this file imports the new RequestHandle. I also need to confirm that scanLoginApi's methods now return that type, or the return statements will not compile. Callers that store the result as RequestManager.RequestHandle will need the same change. Compiling the whole project is the main check, and a simple test can confirm that both methods return a non-null RequestHandle.